When audio extraction fails, the "processing" tip stays on screen forever. The user gets no feedback and is stuck. A failed save should close the tip and show an error message that suggests trying the web version from the home page.

Right now handleAudioSaved casts the result to Integer and acts only on status 8. For status 8 it closes the tip, toasts that extraction succeeded and was saved to the album, and removes audioPath from DeleteFileStore so the file is kept. Every other status does nothing, and that includes status 16, which means failure. So the tip dialog probably stays open with nothing telling the user what happened. I'll add a branch for 16 that calls DialogHelper.closeTip and toasts "处理失败，请在首页进入网页版试试".

I'm not calling removeDeleteFile in the failure branch, so the output stays queued for deletion. That looks right, since a failed file shouldn't be kept. Other statuses keep leaving the tip open, because they are probably intermediate progress states. I'll update the comment to match. A test should check three things: status 8 keeps the file, status 16 closes the tip without keeping the file, and any other value leaves the tip alone. This fits the other change, where WatermarkFragment now toasts on bad input instead of throwing.